In the fused location provider factory, the local variable is typed as the general PwLocationProvider, so each zone configuration call needs a downcast. A comment then has to argue that the cast is sound. Clean this up so the code reads plainly and compiles without casts. Behaviour must stay the same.

Right now getPwFusedLocationProvider builds a new PwFusedLocationProvider and stores it in a variable of the wider type PwLocationProvider. Inside the loop over zoneConfigurations it casts back to PwFusedLocationProvider to call addLocationProviderZoneConfiguration. The cast can never fail because the object is built a few lines above. Still, it is noise, and the comment defending it exists only because of the weaker declared type. The simplest fix is to declare the local with the concrete type. Then the loop calls the method directly and the comment can go. The method still returns PwLocationProvider, so callers see no change.

Nothing else moves. A null list still gives a provider with no zones, and a configuration that fails validation still throws IllegalArgumentException while earlier ones stay added. A test only needs to confirm that the zones are still applied and the return type is unchanged. The nearby cleanups to redundant locals and casts elsewhere follow the same pattern.